The cutout on ButtonView doesn't appear. The paint meant to punch a hole through the button's drawn background leaves the pixels underneath untouched, so the background shows through where there should be transparency. The cutout area should come out fully transparent.

Right now `cutoutPaint` uses `PorterDuff.Mode.DST`. With that mode the destination is kept as it is and the source is thrown away. So anything drawn with this paint does nothing: the background pixels stay, and there is no cutout. What I want is for the covered area to become transparent. `PorterDuff.Mode.CLEAR` does that, clearing destination color and alpha wherever the shape is drawn. Anti-aliasing stays on, so the edges of the hole are smooth. I'm not reaching for another mode such as DST_OUT because CLEAR clears outright and ignores the source colour. That fits a paint whose only job is to erase.

The view already calls `setLayerType(LAYER_TYPE_SOFTWARE, null)` in `init`, which probably keeps CLEAR from turning into black instead of transparent. That layer setting stays. Only the comment changes, since DST is no longer used. I still need to check where `cutoutPaint` is drawn and confirm the drawing order, so the clearing happens after the background and before any icon that should stay visible. A test should draw the view to a bitmap and check that pixels inside the cutout have zero alpha.